Domain setup still reads and writes its stored API and CDN addresses through the old preference utility in app.util, while the rest of the app is moving to the shared preference helper in the common package. Two storage paths make the code harder to maintain and keep the old utility alive. Domain handling should use the common helper, with the same keys, defaults and behaviour, so users keep their saved domains after the update.

DomainManager uses SpUtils.getInstance() for every stored value. loadDomains reads "key_api_domain" (default AppConstants.apiServerUrl) and "domain_cdn_url" (default "http://static.example"), then applies both. setApiDomain stores "key_api_domain_url" before registering the "api" domain with RetrofitUrlManager. The other setter stores "key_api_domain" when the url is not empty. setCdnDomain falls back to the default without storing when the url is empty, and stores "domain_cdn_url" otherwise. ChapterPresenter, BatchListenPlayer and BookshelfPresenter are moving to app.common.PreferenceHelper in the same way, so this class should follow rather than keep its own path. I will swap the import and each call one for one, using getString and putString with the same arguments. I will not add a wrapper or change any key.

Keeping every key string and default exactly as it is matters more than anything else here. Existing installs must still find their stored domains. That only holds if PreferenceHelper uses the same preference file as SpUtils, and I still need to check that. I should also check that no other code in this class or nearby still imports SpUtils. A test should pin down that loadDomains with nothing stored applies the apiServerUrl default and the "http://static.example" CDN default. It should check that a stored CDN url survives a reload, and that an empty CDN url gives the default without writing anything.